The keyboard helpers in BaseActivity are misleadingly named: `closeImg()` hides the soft keyboard and `openImg()` shows it, but their names suggest they deal with images. In the status-bar setup, the decor view is also held in a variable called `mContentView`, while the real content view gets `mContentView1`. Please rename these so the names say what they are. Subclasses will then need to call the keyboard helpers by their new names, `closeKeyboard()` and `openKeyboard()`.

In the status-bar method, the window's decor view is stored in a local named `mContentView` and is used only to set `SYSTEM_UI_FLAG_VISIBLE`. The view found by `android.R.id.content` is stored in `mContentView1`, and its first child has fitsSystemWindows turned off. That naming is backwards. I'll call the decor view `decorView` and give the content ViewGroup the name `mContentView`. Both are local variables, so nothing outside the method is touched and the behaviour stays the same.

The two protected methods, `closeImg()` and `openImg()`, wrap InputMethodManager's `hideSoftInputFromWindow` and `showSoftInput`, and their Javadoc already says they close and open the keyboard. I'll rename them to `closeKeyboard()` and `openKeyboard()` and keep their bodies as they are. I could add the new names and leave the old ones as deprecated forwarders, but this is a small internal base class, so a clean rename seems better. Because the methods are protected, any subclass that calls or overrides them will probably break at compile time, so I still need to search the project for callers and update them. No new test is needed beyond a successful build and a quick manual check that the keyboard still opens and closes in the screens that use these helpers.